Saving an edited plug fails when Main's shared device list does not hold that plug yet, for example one just added in the cloud. The save should still go through and show the usual name-edit success message, the same as for a plug already in the list.

In EditDevFragment's save reply handling, the fragment takes the device from Main with m.getDevice(devId) and calls d.updateBasicInfo(jo). The edit counts as a success only if that call accepts the reply. When the plug is missing from the list, getDevice probably returns null, so the handler breaks on a null device rather than reporting success. refreshUI already allows for a device that is absent from the list. My fix is to give the reply a fresh Device as a placeholder in that case, so updateBasicInfo still checks the reply and decides success the same way. I considered leaving the missing plug in an error state, but the server has already accepted the edit, so failing it would mislead the user.

The test sets up Ann with a lamp and adds a fan plug in the cloud. It opens the edit fragment for the fan, changes the name, picks an image, and saves. It then waits for the alert to show frag_edit_device_name_edit_success.